The view-binding classes are annotated with `d.d1_2` and `d.i_2`, and nobody can tell what those mean. They should carry the standard AndroidX thread and override-contract annotations instead. That makes the constructors' main-thread requirement and `unbind()`'s call-super contract explicit and checkable by lint.

Each `_ViewBinding` class here, starting with `GoSee09CameraSetActivity_ViewBinding`, marks its constructors with `@d1_2` and `unbind()` with `@i_2`, both imported from package `d`. The names are unclear, but where they sit matches what ButterKnife normally emits. Binding constructors call `findRequiredView` on the source view and wire listeners, so they belong on the UI thread. `unbind()` is meant to be called through by subclasses. That maps to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm using those instead of keeping the `d` types or deleting the annotations, so that lint and IDE checks understand the intent.

The swap only touches annotations and imports. Constructor bodies, the field-nulling and the throw-on-second-unbind logic stay as they are. The same replacement has to go into every sibling binding class, including the fragment ones that have only the two-argument constructor. I also need to check that androidx.annotation is a dependency and whether anything else still imports from `d`. No behavioural test applies. A compile plus a lint run is the thing to confirm.